When an image already uses every palette slot and then reaches a transparent pixel, the GIF encoder cuts the run differently from when a new opaque colour does not fit. The transparent index also seems unset when a transparent colour is in the palette. Both cases should encode correctly.

When the scan meets a pixel with low enough alpha and no transparent colour is reserved yet, it checks whether scanColors already holds numColors entries. If it does, it just breaks. The comment says only that the run ends before this pixel. From the surrounding logic, I expect the opaque path to seed commonColors from scanList when commonColors is empty, or otherwise trim pixelsToDo back to a row boundary using startOffset and scanSize, and then clear scanColors. The transparent path skips all of that. So a run can end mid-row, and stale scan colours probably leak into the next run. I'll copy that same sequence into the transparent branch rather than factor it out. It is short, and keeping it inline matches the surrounding style.

Separately, when the palette is built with transparentColor not equal to -1, the colour is written into slot paletteSize - 1, but transparentIndex is never set. The output probably marks the wrong index, or none, as transparent, so I'll assign it there.

A test should use an image whose first row fills the palette and then hits a transparent pixel partway through. It should check that the decoded pixels match the input and that the transparent pixels come out transparent.